Every successful scan still renders a thumbnail bitmap of the barcode and sends it, with a scale factor, from the decode thread to the UI handler. The scan screen only uses the decoded result, so this work is wasted on each decode and adds memory churn. Successful scans should deliver just the result. The unused decode constants should go too.

Right now, when DecodeHandler gets a result, it builds a Bundle. It renders the source thumbnail, makes an ARGB_8888 Bitmap from those pixels and stores it under BARCODE_BITMAP. It also stores the thumbnail-to-source width ratio under BARCODE_SCALED_FACTOR. CaptureActivityHandler's DECODE_SUCCEEDED case reads both values back and passes them to activity.handleDecode. handleDecode reads only the Result, so the bitmap and the factor are dead weight on every success.

I could drop the parameters from handleDecode, but that changes the activity's signature. For now I'll keep that signature and pass null and 1f, with a comment saying only the result is read. After that the bundle keys, the Bitmap import and the unused ALL_MODE constant can go, and I'll update the constructor comment so it no longer names ALL_MODE. What still needs a look is whether anything else in the project uses those constants. A test should check that a success message carries the Result as obj and that handleDecode gets it without a bitmap.